The game world class is hard to read and maintain. It is full of redundant casts on literals and nulls, an unused local array, cryptic local names such as `c`, `b` and `s1`, and variables whose names contradict their meaning: in the ground-row drawing code, row values are called columns and column values are called rows. It also compares a player's state against a bare `400` and passes a raw "POST" string. I want this class cleaned up so the intent is obvious. Gameplay, rendering and network behaviour must stay exactly as they are.

This is a readability pass over the class with no intended behaviour change, so my first constraint is that everything I touch stays semantically identical. Much of the clutter is casts that add nothing. Examples are `(byte)0` through `(byte)22` in the sprite index table, `(byte)32` and friends in the tier sprite table, `(short)24` for tile size, the reset values for bonusCount, skillLevel, powerLevel, coins and lives, and `coins = (byte)0` on death. All of these are in-range compile-time constants assigned to byte or short targets, so Java narrows them implicitly and the casts can go. The `((byte[][])null)`, `((ItemList[][])null)` and `((boolean[][])null)` assignments are the same story, because a plain null assigns to any array field.

The naming is the real hazard. In drawGroundRow, `tileCol` is computed by dividing a vertical extent by tileHeight and compared against numCellsY, so it is actually the last visible row. `tileRowY` is the bottom row index. `startTileRowY` and `endY` are derived from cameraX, tileWidth and numCellsX, so they are column bounds. The loop variable indexes the first dimension of tileMap, which is the column. I plan to rename these to lastVisibleRow, groundRow, startCol, endCol and col. I will keep the existing `(short)` narrowing and the `<=` bound exactly as they are, because changing either could alter which tiles get drawn at the right edge. Similarly, isSolid's parameter is named actorID but is used as the second index into tileProperties and as an index into solidFlags, so it is a property index. I will call it property.

The smaller locals get the same treatment. The flag in the cheat handler becomes prefixMatched. The x coordinate for the score text becomes scoreX. The wrapped-lines array becomes result. On the death path, the `state` local is read exactly once, immediately after being assigned, so I can inline `this.player.state` without changing the check. The `colors` array at the top of the static initializer is a block-local that does not seem to be read anywhere in that block. The compiler will confirm that once I remove it. `new String()` becomes `""`. Both give an empty string, and the value is overwritten or appended to anyway.

For the magic numbers, MMAPI defines Player.STARTED as 400. Replacing the literal in the menu-sound check with the constant keeps the comparison identical and documents what is being tested. That requires importing javax.microedition.media.Player. HttpConnection.POST is the string "POST", so setRequestMethod receives the same value. HttpConnection is probably already imported, since `hc` is typed with it, but I still need to check that the import exists before relying on the static field.

I considered going further, for example dropping the `(short)` casts in the loops or folding drawGroundRow's bounds logic. I am holding back, because those casts affect arithmetic, and the point here is a change a reviewer can verify as purely cosmetic. I am also leaving the request-building code alone apart from the method constant. Nothing outside this class needs to change, because all renames are locals or parameters and no public signature changes.

For verification, the class must compile cleanly on the target profile with the new import. A level should render its bottom tile row identically at the left edge, with a negative cameraX, and at the right edge, where endCol is clamped to numCellsX - 1. A partial cheat code should keep the buffer, and a non-matching digit should reset it. The menu sound should still stop once gameplay drawing begins. The upload should still send a POST with the same headers.